Several problems show up in the share-poster bitmap code. The greeting before the nickname on the invite card should read "Hi，我是" instead of "您的好友", and the nickname after it must still be drawn in full, without losing or repeating characters. On the other poster, the check that decides whether a long nickname must be shortened gives wrong answers because it does not measure in the font the nickname is drawn in. Decoding a raw resource leaves its stream open. Scaling with only a target height gives the wrong size.

On the invite card, the first line is drawn in two parts. The code measures and draws a fixed greeting with drawTextForWidth, then draws the rest of newNickname from scX onward by cutting off a fixed number of leading characters. The count today is 4, which matches "您的好友". The new greeting "Hi，我是" is five characters, because the full-width comma counts as one char, so the cut must become substring(5). The literal and the count have to change together. I also still need to check that the place where newNickname is built uses the same new prefix. If the two disagree, the drawn name will lose or repeat characters, so a test should render with a known nickname and compare what appears after the greeting.

In the other poster method, drawEllipsizedText is called only to learn whether the result ends with "...". That result depends on the paint's current typeface and size. Right now those are whatever the last drawing call left behind, so the shorten-or-not decision can disagree with how the nickname finally looks. I will set Typeface.DEFAULT_BOLD and a text size of 25 on drawHelper just before that measurement. I still need to confirm these match the settings used when the nickname is actually drawn. A test should pin down that a name just over the limit is shortened and one just under is not.

The raw-resource decode passes res.openRawResource(resId) straight into BitmapFactory.decodeStream, and the stream is never closed. I will hold the stream in a local and close it in a finally block, ignoring any IOException from close. Decoding still happens with the same options, and the result still goes to scaleBitmap unchanged.

In scaleBitmap, the smaller of the two factors is used only when both width and height are set. When width is -1, x keeps whatever value it had before, which is not the height ratio the caller asked for. I will add one rule: if width is -1, use y. The case where height is -1 and width is set stays as it is. When both are -1, x now becomes y, so I should check what y works out to there. Tests should cover scaling by height only, by width only, and by both.